Leaving a germs animation module frees only its animation atlas. Its other texture atlas, background music and sound effects stay allocated. Every time a module is entered again, a new instance loads them once more. Repeated play therefore leaks memory and audio resources, and modules should free everything they load when they finish.

Right now `dispose()` in GermsAnimationWater sets `instance` to null and unloads `animationAtlas`, and that is all it does. Yet the comment says the next `getSharedInstance` call reloads every texture, sound and sprite. So `textureAtlas`, `backgroundMusic`, `laserSound`, `dustSuckerSound` and `germKillerSound` are loaded again on each visit, and the old copies are never unloaded or released. That is the leak. The fix is for `dispose()` to unload `textureAtlas` and call `release()` on the music and each sound. The comment should also say this. The same gap exists in GermsAnimation, GermsAnimationHair and AntSmasherScene, so I'll make the same fix in each of them.

One thing needs a look: released music or sounds must not be played afterwards. In GermsAnimationHair, `backgroundMusic.stop()` runs before `dispose()`. I need to confirm that every path into `dispose()` stops playback first in the same way. A test should enter a module, leave it and re-enter it several times. It should check that the textures and audio load fresh each time and that no earlier instances are still held.